The people screens (the agent list, adding an agent and editing an agent) have no tests. Writing them exposes gaps in the shared test host. Settling an activity can return while its background requests are still running, so assertions can run before the data arrives. Signing in through the login screen exists only inside the sign-in tests. There is also no way to click a particular row of a list. The host should wait for background work to finish, offer sign-in to every test, and give access to a laid-out list row.

Today `settle` runs a fixed number of turns, 30 by default. Each turn idles the main looper by 100 ms, draws the current window into the canvas and sleeps 15 ms. The app's requests run as AsyncTasks, probably backed by `AsyncTask.THREAD_POOL_EXECUTOR`, and those are real threads. If a stub-server round trip outlasts the fixed turns, `settle` returns early and the list adapter or toast is not there yet.

I will keep the minimum turns but keep looping while the pool's `activeCount` is above zero. I will stop at turn 400 so a hung task cannot stall the suite forever. Raising the default `turns` would also work, but it would slow every test, even ones with no background work. `activeCount` is only approximate, and a task that is queued but not yet running can slip past. I accept that because the minimum turns still run first.

Sign-in currently lives as a private helper in `SignInTest`, built as nested `step` calls. I will move it into `Host` as a loop over the mobile, password, role and login steps. `SignInTest` will then delegate to it, and the new people tests can reuse it.

Clicking a list row is harder under Robolectric, because a RecyclerView is probably never given a size, so no view holders get bound. The new row helper will request layout, measure at exactly 480 wide and at most 4000 tall, and lay out. It then returns the item view for the position. It fails loudly if that row is not bound.

`Agent_Edit` also needs to start `SpinTask` on create, so its level spinner fills. It must store preferences only when `froms` is not "list". Otherwise editing a listed agent would overwrite the signed-in agent's own stored profile. The tests should pin the list count, opening edit from a row, the validation messages, creation, and the fact that the own profile survives a listed-agent edit.